The tab click listener names in the Instagram and WhatsApp screens are misleading. InstagramTabClickListener actually handles the downloads tab, and InstagramTabClickListener2 handles the Instagram tab. WhatsappDownloadTabClickListener handles the status tab. Each listener's name should say which tab it serves, so wiring them up is not error-prone.

In Instagram_Downloader_Activity, instaIcon gets InstagramTabClickListener2 and downloadIcon gets InstagramTabClickListener. The unnumbered class is the one that sets downloadIcon to its pressed drawable, so neither name says what the listener does. The "2" suffix reads as an afterthought rather than "the Instagram tab". The WhatsApp side has the same problem. statusTxt is wired to WhatsappDownloadTabClickListener, and the comment in WhatsappSecondTabClickListener refers to it as setting the pair for page 0. I am renaming the classes to InstaTabClickListener, InstagramDownloadsTabClickListener and WhatsappStatusTabClickListener, each matched to the view it is attached to.

This is purely a rename. The behaviour and constructor signatures stay the same, so only the imports and `new` expressions in the two activities change, plus the cross-reference comment. I am leaving WhatsappSecondTabClickListener's own name alone to keep the change narrow. Any other references to the old names elsewhere in the project still need a search. No new test is needed. A build is enough to catch missed references, and a quick tap through each tab confirms the wiring is unchanged.